The shared fake stop data that the screen tests run against uses made-up stop codes such as BS1001 that do not look like real stop identifiers, so the tests do not reflect the data the app handles in practice. The fixture is moving to realistically formatted codes, starting 1800SB, with matching stop names and positions. The tests for the departures screen and the service route screen still expect the old names, codes and coordinates, and they need to follow the new fixture so that they keep checking real behaviour and do not fail on stale expectations.

The departures screen tests build their default stop through a helper, marketSquare(), which calls ZenlaNexFragment.newInstanceTod with "Market Square" at 53.4808, -2.2426. The favourite stored in preferences, the tapped list entry, the screen header, the favourite lookups, and the openStop event recorded by the hub all assume that name and position. The favourites test also checks that the stored stop code is BS1001, and the arrival test expects an openServiceRoute event that runs from BS1001 to BS1004. The destination on line 7 is called "Park Gates".

The fake data these screens read from is changing. The main stop becomes "Mill Street" at 53.4810, -2.2430 with code 1800SB001. The line 7 destination becomes "Market Cross". The arrival stop code becomes 1800SB004. In the service route test, the stops on line 12 become Canal Basin, Market Cross and Hill Top, and Market Cross sits at 53.485, -2.25. "Hill Top" and the line numbers stay the same. Every expectation that names the old stop, code or coordinates has to move with the fixture, or the lookups will not match and the awaits will time out.

The change is a simple replacement of the literal values, so the tests keep the same structure and assertions. I considered renaming marketSquare() to match the new stop. I am leaving the name alone, because renaming it touches every call site and adds nothing to what the tests check, although it now reads a little oddly. I also considered moving the names and codes into shared constants. That is a larger refactor than a data swap needs, so I am not doing it here.

There is one detail in the openStop assertion. The hub records the coordinates as doubles, and Double.toString drops trailing zeros, so 53.4810 and -2.2430 appear as 53.481 and -2.243 in the expected string. Writing the literals with the trailing zero there would fail. In the picker test, the assertFalse for "21:" and the 22:12 and 22:20 times do not depend on stop names, so only the destination text changes. In the arrival test, the assertFalse that checks that the other line is hidden must now look for "Market Cross". The old check for "Park Gates" would pass trivially because that name no longer exists, and it would stop guarding anything. I also need to make sure "Market Cross" cannot match part of "Mill Street" or "Hill Top". It cannot.

Outside this file, the route screen test builds BusDalreNiaData with 1800SB002 and now expects the new stop names and the Market Cross position. The fixture itself changes elsewhere. Other tests or fake responses probably still refer to BS-style codes or the old names, and I still need to search the project for "Market Square", "Park Gates", "Station Road" and "BS100" to catch any that are left.

The tests should pin down several things. A favourite saved under the new name opens with that name in the header and shows a live countdown for line 12. After undo, the favourite keeps the 1800SB001 code. The openStop event carries the new coordinates, formatted as the hub records them. In arrival mode, the route request runs from 1800SB001 to 1800SB004, and the line 7 stop is hidden. Together these checks confirm that names, codes and positions from the fixture reach the screen and the hub without change.